`buildOrderParam` and `getSign` in `OrderInfoUtil2_0` each build the "key=value&key=value" string with their own copy of the same loop. The only real differences are that signing sorts the keys first and uses raw values, while the order param string URL-encodes values and keeps the map's order. Keeping two copies invites them to drift, for example in separator handling, which would silently break Alipay's signature check. Please consolidate this so the joining rule lives in one place. The output of both public methods must stay exactly the same.

Today `buildOrderParam` walks `map.entrySet()` in whatever order the caller's map gives, puts "&" between entries and appends `encode(value)` after "=". `getSign` copies the keys into an `ArrayList`, runs `Collections.sort` on them and appends `map.get(key)` with no encoding, using the same "&" and "=" pattern. It then signs that content with SHA256withRSA or SHA1withRSA, depending on `rsa2`, over the UTF-8 bytes. The two loops differ only in ordering and in whether values are encoded, so I want one private helper that takes the map and a flag saying whether to encode values.

For ordering I'll pass `getSign` a `TreeMap` copy of the input instead of sorting a key list. The helper then just iterates entries, and the natural String ordering matches what `Collections.sort` did. `buildOrderParam` passes its map through unchanged, so it keeps the caller's iteration order. That matters because whoever builds the final auth string decides that order, and I shouldn't impose sorting on it. I'll keep the signed content as a `String` and call `getBytes("UTF-8")` on it directly. The try/catch that leaves an empty signature on failure, and the final "sign=" plus the encoded signature, stay as they are. With this, the `ArrayList`, `Collections` and `List` imports become unused and `TreeMap` is needed. `HashMap` is probably still used elsewhere in the file, so it stays.

On edge cases: a null key made `Collections.sort` throw only when the map held other keys too, but `TreeMap` throws on it even alone, so the behaviour matches only when the map has more than one key. A null value was appended as "null" before because of `map.get`, and `entry.getValue()` in a `StringBuilder` appends it the same way. Tests should check that `buildOrderParam` keeps insertion order and encodes values such as spaces or "&". They should also check that `getSign`, given a fixed key and an unsorted map, produces the same signature as before, which shows the signed content is sorted and unencoded. Finally, an invalid key should still yield "sign=" with an empty value.